Several shared settings and context fields have names that say the wrong thing. The multiplier that scales sprite sizes is called speedScale. The screen width is called gridSize, the screen height is called levelIndex, and a spacing value is called pageCount. This misleads anyone reading layout code such as GridBoard. The fields should carry names that match what they hold, with no change to behaviour.

In GridBoard, scaleSlot multiplies offsetX and offsetY by GameSettings.speedScale and truncates the result to int. That value is a size multiplier and has nothing to do with speed. The margin computation takes n3 from parent.gridSize minus n2, and the comment's example treats that value as the width of the view. The names are simply misleading. I will rename the multiplier to sizeScale and the width field to viewWidth where they are declared, and update every use together with the comments that quote them. GridBoard's scaleSlot doc comment and the margin example need to change as well. The arithmetic stays as it is, so the worked numbers still hold: 80 at 1.5 still gives 120, and n3 is still 200 with a width of 900.

Other users have to change in the same step. ButtonLayout, Stopwatch and PuzzleLayout read the same fields, and the ButtonLayout and PuzzleLayout layouts also use levelIndex as the height and pageCount as padding, so those become viewHeight and padding. I will search for any remaining references before I finish. A test should pin down that scaleSlot still truncates, and that the positions of the pieces and buttons for a known screen size match what they were before the rename.